The fragment that lists current-affair videos casts its view-binding fields before using them: the recycler view, the progress bar and the empty-state layout each get an explicit cast to their own type. These casts are noise, since the binding fields are probably already typed. Readers have to wonder whether the casts do anything, and they would break quietly if a layout's root type changed. The code should use the binding fields directly, with no change to behaviour.

In onViewCreated, the fragment casts binding.recyclerView to RecyclerView twice: once when it stores the local recyclerView, and again when it sets the ExamSpecialAdapter2 adapter. loadPage casts binding.progressBar to ProgressBar before showing it. setEmptyState casts binding.emptyLayout to RelativeLayout in both branches. The generated binding fields are probably declared with those exact types, so the casts change nothing. They only hide the real type and would turn a layout edit into a runtime cast failure instead of a compile error. That is why I drop them rather than keep them or widen them to View. Without the casts, the compiler checks the calls against the declared field types.

The same pattern shows up in several other fragments and callbacks that use bindings, such as swipeRefresh, emptyState.emptyLayout, loadingLayout and purchaseLayout. I clean those in the same pass so the codebase stays consistent. Before I remove each cast, I still need to check that the binding field's declared type matches the cast. If a field is declared as a plain View, the setAdapter call would no longer compile. Nothing else should change: adapter setup, the order of loadPage, the empty-state text and the visibility toggles all stay the same. No new test is needed beyond the project compiling. If there is a fragment test, it should confirm that the progress bar shows and the empty layout switches between VISIBLE and GONE as before.